DraftRulesTest holds its own copies of the setup it needs: a fresh temporary project database with the four model schemas, a helper that inserts rows by SQL, a helper that registers a file and returns its id, and one that reads query results back as text. Another test is about to exercise the GPR model jobs through the main window, and it needs exactly the same database setup and row helpers. Copying them a second time would let the two tests drift apart. The wanted outcome is one shared setup that both Draft tests use. DraftRulesTest should keep behaving as it does today.

Right now DraftRulesTest builds its database in the @BeforeClass method. It creates an EmbedHSQL under a temp directory ("draft", resolved to "p/p") and then calls ModelDBUtil.createDBSchema for BIO_SYS_MODEL, BIO_REF_DB, BIO_GR_SYS_MODEL and BIO_GR_REF_DB. It also has three private-ish static helpers. insert builds a parameterised INSERT from a target and values. rows joins columns with '|' and rows with '\n'. file inserts into BIO_SYS_MODEL.FILES and parses the FILE_ID back out through rows. All of these use the class's static conn.

The new model-jobs test needs the same fresh database and the same helpers. It also needs window and option-pane plumbing that DraftRulesTest doesn't. So I'm moving the database creation and the three SQL helpers into a package-private DraftFixture. The helpers become static methods that take the Connection explicitly, because the fixture can't share a static conn with either test. I could have made DraftRulesTest a base class for the new test to extend. That would drag its @BeforeClass seeding and its tests into the subclass, so a plain helper class fits better.

In DraftRulesTest, the @BeforeClass calls DraftFixture.database() and keeps taking conn from db.conn. The schema call moves into the fixture along with the database creation. The local file and insert wrappers stay, so the rest of the class, including the seeding loop over "GPR" and "GR", compiles unchanged. They just delegate with conn. The local rows goes away. newModel calls DraftFixture.rows directly, with the same FILE_ID=? substitution that looks up the 'new' file for the tag. The imports for Files, PreparedStatement, ResultSet and ArrayList are no longer needed here. I should check whether any test method in the class still calls rows directly, because that reference would break once the local helper is gone.

Behaviour has to stay identical. The SQL text, the '|' and '\n' joining, the String.valueOf rendering (so nulls read as "null"), and closing the statement after each call all move over unchanged. That way the existing expected strings in DraftRulesTest still match. The test for this is simply that DraftRulesTest still passes as it stands. The new DraftModelJobsTest then uses the same database(), file, insert and rows through the fixture.